In the info page screen, two background tasks each build their request URL with a method called generateCheckUserUrl. One builds the informations endpoint, the other the authentication endpoint. Neither checks a user, so the shared name is misleading and makes the two hard to tell apart. The methods should be named for the endpoint they target, with no change in behaviour.

The activity has two inner task classes, and each has its own generateCheckUserUrl. The first takes a token and builds a base URL ending in /rest/getInformationsV2.php. The second takes a cid and a pwd and builds one ending in /rest/authentication.php. Both pick the host with the PackageResourceLocalizer.isProof check. The name is probably left over from a copy of an earlier task, and it now hides what each method does. I'll rename the first to generateInformationsUrl and the second to generateAuthenticationUrl, so each name matches its endpoint. The call in each doInBackground changes with it; they pass params[0], or params[0] and params[1], into the URL method and pass its result into getJSONFromUrl. The URL-building bodies stay as they are.

I could pull the two into one shared helper, but their parameters and endpoints differ, so clearer names are the smallest useful step. The methods are public members of inner classes, so I should search the project for any other caller of generateCheckUserUrl before renaming. A test, if any, would check that each task still produces the same URL for the same inputs, both when isProof is set and when it is not.